The shared ViewRenderer base still makes every renderer spell out a second type argument, ViewFinder, which never varies. Theme colour lookups also take a Context argument that callers already have through the bind scope. I want renderers to declare only their model type and resolve theme colours without passing context, so renderer code reads cleaner.

PurchaseRenderer currently extends ViewRenderer<Purchase, ViewFinder>, and every other renderer in the project uses the same second parameter. That includes the inline ones in commentsAdapter and ProductDetailsFragment. It tints the shield icon with getThemeColorStateList(context, it), passing the context it took from the finder. The AgentRenderer already calls getThemeColorStateList with only the colour, so a single-argument form exists. Because the base class is being reduced to one type parameter, this renderer stops compiling until it is updated. The fix is to drop ViewFinder from the supertype and switch to the context-free colour lookup.

I keep the null-safe chain on shieldClass and color. A missing shield still clears the tint, and that matters for recycled rows. I leave the other context uses, such as getString for the quantity text, as they are. Each renderer in the project needs the same edit. A binding test should check that a purchase with a shield class gets a tint and that one without it gets null.